Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example (ImageView), (TextView) or (Toolbar). Now that the support library returns the requested type generically, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In BaseActivity, setToolbarImage, setToolbarTextButton and setupToolbar each assign findViewById's result to a typed field, toolbarImageBtn, toolbarTextBtn and toolbar, through an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field. The casts add nothing and only clutter the code. Dropping them keeps runtime behaviour the same: a null result is still null, so the existing null checks keep working. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

This is a mechanical sweep, so I apply the same edit everywhere rather than only in the base class. That covers BaseFragment's rootView lookups and the shop detail, shop locate and promoter screens, plus any other callers, so the style stays consistent. One spot needs care: a call whose result is not assigned to a typed target, such as a method argument or a chained call, cannot always infer T, and those casts probably have to stay. No new tests are needed. A clean compile and the existing UI flows are enough to confirm that nothing changed.